The short-video pager listeners and the play/pause controls listener copy fields into throwaway locals like `activity2`, `sv` and `shortVideoPagerListener` before using them. That hides what is actually being touched. I'd like these classes to read directly off their fields, with no change in behaviour, so they are easier to follow and maintain.

In the `ShortVideoPagerListener` constructor, `this.activity` goes into `activity2`, and then that copy is used for `setupVideoPlayer` and for assigning `position` from the "videoPostion" extra. The local is just another name for the same reference, so I can use `activity` directly. Order matters here, and I'll keep it: `setupVideoPlayer` still runs before `position` is assigned, and the default of 0 stays.

The same pattern shows up in `ShortVideo1MinPagerListener` (the constructor and `onPageSelected`) and in `PlayPauseControlsListener`. In the controls listener I'll read through `host.activity`. That leaves its `ShortVideoListActivity` import unused, so I'll drop it. I'm not renaming anything or fixing the "videoPostion" spelling, because senders depend on that key. This is a pure refactor, so existing behaviour tests are enough. A useful one would check that `position` still comes from that extra and defaults to 0.